The exam timetable screen keeps its parsed data in a field called pProductArrayList and shows each top-level heading through a TextView called mProductName. These names look left over from a product or category sample and say nothing about what the screen shows. The top level here is a group of subject entries with dates, not a product. The homework fragment uses the same misleading names. I want both screens to use names that match what they hold, so the three-level list code is easier to read. Nothing the user sees should change.

Right now Examtimetable holds an ArrayList of Parent_HomeworkPOJO called pProductArrayList. The activity builds it empty during setup and clears it at once. The JSON parsing step adds to it, one Parent_HomeworkPOJO per key, each wrapping a list of SubCategory entries whose labels join a date and a subject name. addToList then walks the list in three levels. It inflates p_homewrk_listitem for each top-level entry and puts getpName() into mProductName. It sets getpSubCatName() into mSubItemName for each subcategory, and it sets each item's name into mItemName. Nothing in this data is a product, so the names mislead anyone reading the nested loops.

The fix is a pure rename. The list becomes groups and the header TextView becomes mGroupName. I pick "groups" because the top-level entries are groupings keyed from the JSON that hold the dated subject rows. I leave mItemName, mSubItemName, catName and itemName as they are, since those already describe their contents well enough. I also leave the POJO getters (getpName, getmSubCategoryList, getmItemListArray, getpSubCatName) and the Parent_HomeworkPOJO and SubCategory types unchanged. Renaming those would touch the model class and every caller for little gain, and this change only needs to fix the names at the point of use.

The field is public, so I need to check that no other class reads Examtimetable.pProductArrayList. If something does, it needs the same rename or the build breaks. Parent_Homework uses the very same pattern: a public pProductArrayList, an mProductName header, the same three loops, and a comment in its background task that says results reach the UI only through pProductArrayList. I rename that fragment's field and TextView too, so the two screens stay consistent. That comment has to be updated to name the new field, or it goes stale. A project-wide search for both old identifiers should come back empty when I'm done.

There is no behaviour to get wrong as long as every reference moves together. That covers the setup (including the redundant clear(), which I keep), the loop bounds at all three levels, the header text assignment, and the add in the parsing code. The compiler catches any reference I miss. The one thing it cannot catch is use through reflection or a string name, and that is unlikely for a view field like this but worth a quick search.

A test here only needs to pin down that nothing changed. I feed both screens the same JSON as before. Each should show one header per top-level key with its pName, the same subcategory labels ("date    subject" on the timetable), and the same item names underneath, in the same order. The expand and collapse toggles should work as they did before.